With the full-battery threshold at 101, every full-status battery broadcast schedules its own opening of the alarm screen, so a phone that keeps reporting "full" gets the alarm screen opened again and again. Opening a new alarm screen also leaves the previous screen's sound player unreleased. Repeated broadcasts should produce exactly one alarm, and a new alarm screen should release the player of the one before.

Today the battery receiver in AlaramService creates a fresh Handler on each full-status broadcast when getBatteryFull() is 101, and posts a start of AlaramActivity delayed by getSaveExtraTime() minutes. Nothing remembers that a start is already queued, so two broadcasts mean two starts. startAlaram, reached on an exact percent match, has the same problem. I'll keep one handler on the service and a pending flag that is set when a start is posted and cleared inside the runnable. Both paths check it, and the 101 path also checks StartupFlags.exitShown. I could instead remove the queued callback and post again, but each broadcast would then push the alarm later and it might never fire. onDestroy should drop whatever is still queued. In AlaramActivity, the static alarmPlayer is overwritten by MediaPlayer.create without being released, so I'll release any leftover player first.

In the test, the existing full-battery case should send the full broadcast twice. With a one-minute extra time, idling 59 seconds must start nothing. After one more second, exactly one alarm opens, playing the default alarm ringtone, and no second activity is queued. A new test builds two alarm activities and checks that the first player ends in the END state. The overlay test now also runs startCommand on BattreyPercentage and asserts that no further service is started. That service's start handling still needs a look so this holds.